The generated message classes, ProgressReport among them, are built against a protobuf runtime whose types and methods have unclear short names: a base class com.a.a.dc, an output stream com.a.a.h, byte strings com.a.a.f, and overrides called a(), b(), e_(), u(), t(), v(). They can't be compiled or used against the standard com.google.protobuf library, and nobody can tell which call writes a field or computes a size. I want these messages to extend the standard GeneratedMessage and use its usual API names, with the wire format unchanged.

Right now ProgressReport extends com.a.a.dc and overrides methods whose names give no hint of their role. I can still work out what each one does. a() with no arguments uses memoizedIsInitialized, so it is the initialization check. a(com.a.a.h) calls b() first, then writes header, timestamp and the message text as fields 1, 2 and 3, each guarded by its own bit in bitField0, and then passes the output to a() on what e_() returns. b() adds up per-field sizes, adds e_().b(), and memoizes the total, so it is the serialized size and e_() returns the unknown fields. b_() returns the accessor table from TypeRegistry. The plain String accessor decodes com.a.a.f with b() and calls com.a.a.dt.a to decide whether to cache the String. getMessageBytes converts the String with com.a.a.f.a and caches the bytes.

The cause is that the class only compiles against that oddly named runtime. To move to the standard library, every override has to carry the exact name and signature the library's base class declares. Otherwise @Override fails, or a method silently stops being an override. So I am mapping each member by what it does, not by its letter. The no-arg a() becomes isInitialized, a(output) becomes writeTo(CodedOutputStream), b() becomes getSerializedSize, e_() becomes getUnknownFields, b_() becomes internalGetFieldAccessorTable, b(parent) becomes newBuilderForType(BuilderParent), u/t/v become toBuilder, newBuilderForType and getDefaultInstanceForType, and getDescriptor returns Descriptors.Descriptor.

The short names are overloaded, so I read every call by its arguments. On the output stream, b(1, header) writes a message but b(2, timestamp) writes an int64. In the sizing code, e(1, header) and e(2, timestamp) are the message size and the int64 size. So they become writeMessage/writeInt64 and computeMessageSize/computeInt64Size. The a(3, bytes) and c(3, bytes) calls become writeBytes and computeBytesSize. On the byte string, b() is toStringUtf8, the static a(String) is copyFromUtf8, and dt.a is Internal.isValidUtf8. I could keep the short names behind a thin adapter layer, but that only keeps the unclear names alive and adds an indirection at every field write. Renaming in place matches what the other message classes need.

The behaviour that must survive is subtle. writeTo still calls getSerializedSize before writing, so memoized sizes exist during the write. Fields go out only when their presence bit is set, in field-number order, with unknown fields last. The message field still holds either a String or a ByteString. Decoding caches the String only when the bytes are valid UTF-8. Invalid bytes stay as bytes and are decoded again on each call. The size memo still relies on the instance not changing after build.

This cannot be done in one file. PlayerStats, AccountInfo and AccountInfo3 extend the same base and make the same calls, so they need the same mapping, including getNameBytes and getNicknameBytes. AccountInfo3.parseFrom must declare InvalidProtocolBufferException. Builder classes, TypeRegistry and AssetRegistry probably refer to the same runtime types as well and still need a look. Until every message and builder is moved, the build will not compile.

A test should pin the wire format. It should serialize a ProgressReport with every subset of the three fields set and check that unset fields leave no bytes, that getSerializedSize equals the length writeTo produces, and that parsing the output gives back equal values. A second case should set the message as bytes that are not valid UTF-8 and check that reading it as a String twice leaves the stored form as bytes. Serializing the sibling messages the same way would confirm that the int64 and bytes mappings are right there too.